The navigation code refers to one router concept under several different names. Routers are typed as a general view-model base class. The result callback appears as `resultSink`, `closeListener`, `resultListener` or `current`, and the leftover argument state appears as `pendingResult`, `pendingScreen`, `pendingState`, `host` or `launchState`, depending on the call site. The back-navigation sequences in the discounts, due-date and suggest dispatch paths should use a single router type, with one name for the callback and one for the arguments. This makes the repeated "take the callback, finish, dispatch, clear" logic readable and consistent everywhere.

Today this runnable handles several back-style actions: the return action, the primary and secondary description-card buttons, and the suggest screen's query submission. Each one casts a concrete router (`DiscountsRouter`, `DueRouter`, `SuggestRouter`) to `BaseViewModel`. If the router is launched, it reads `resultSink`, calls `finish()`, and passes the result to a `RouterCallback` or `ActionAdapter` when the sink is non-null. It then sets `pendingResult` to null if the router is no longer launched. Otherwise it reports "Router is not launched for goBack" through `SchemaUtils.reportFailure`. The simpler paths, such as the default card ordinal, the due picker cases and a blank suggest query, call the static `BaseViewModel.goBack`.

The trouble is that `BaseViewModel` is the wrong abstraction for this. The callback slot and the argument slot are the same fields on every router, but each call site names them differently. Here they are `resultSink` and `pendingResult`. Elsewhere they are `closeListener` and `pendingScreen`, `resultListener` and `pendingState`, `current` and `host`, or the bare `d` and `launchState` in `KindedFunction`. Anyone reading these sequences has to check by hand that they all touch the same state. I want every router-typed local here to use a dedicated router type, to read its `callback` and clear its `args`, and to use that type's static `back` for the short paths.

I could collapse every inline sequence into a call to the static back helper. That would remove a lot of duplication, but the inline versions do things the helper probably does not. They cast the callback to `RouterCallback` or `ActionAdapter` and pass in the URL, card data or query text. The card paths also track primary and secondary events before going back. So I keep the inline bodies and their behaviour exactly as they are, and only change the declared type and the member names. That includes keeping `finish()` in this file. Other files call `goBack()` at that point, so I should not assume the two are interchangeable.

The ordering is what matters for edge cases. The callback has to be read before `finish()`, as the existing comments say, so the result still reaches the caller after the router closes. Clearing `args` must stay conditional on `isLaunched()` being false after dispatch. A callback might relaunch or re-route, and that state must not be wiped in that case. The not-launched branch should keep its failure message and must not call `finish()`. In the suggest path, a blank query still goes straight back. A query equal to `initialQuery` still does nothing.

This cannot be done in this file alone. The router type needs fields named `callback` and `args` and a static `back`. `DispatchingCallback`, `GoBackFunction`, `DelegatingCallback2` and `KindedFunction` need the same retyping and renames, since they read these slots under their own names and call `popScreen`, `goBack`, `pop` or `k` to go back. Any other users of the old field names or of `BaseViewModel.goBack` still need a look so nothing keeps compiling against stale members.

A test should check several things. First, the callback present before `finish()` is the one invoked, with the right payload (URL, card, or trimmed query). Second, `args` is cleared when the router ends up unlaunched and kept when the callback relaunches it. Third, an unlaunched router reports the failure without finishing. Finally, the default and due-picker paths still pop exactly one screen.